The data-binding classes don't build. They refer to generated resources and framework types by names that don't resolve: capitalised R2 nested classes such as R2.Layout and R2.Id, and opaque names such as ViewDataBinding.b_2, androidx.databinding.f, a(), e() and h(). Every binding should compile against the real R2 and androidx.databinding API so layouts inflate correctly.

In this file, SkipIntroBaseBinding.inflate passes com.tortario.androidtv.R2.Layout.view_skip_intro to ViewDataBinding.inflateInternal. R2's nested classes are probably lowercase, like layout and id, matching R, so R2.Layout is most likely why this doesn't resolve. I'll change it to R2.layout.view_skip_intro. The cast to SkipIntroBaseBinding stays as it is. The existing comment still applies: the cast only holds while view_skip_intro generates a subclass of this type.

The fix isn't confined to this file. In the Impl bindings, the opaque names need to become the real API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. R2.Id also becomes R2.id. Comments that refer to the old method names need updating too. A build should confirm that all of this compiles. A test should check that inflate returns a non-null SkipIntroBaseBinding for view_skip_intro.